The first-start consent view model no longer lines up with the consent code around it. Several constructor dependencies are typed as unrelated classes (a search filter holder, language preferences, a consent delegate) instead of the consent repository and the locale repository the sheet actually needs. It also refers to consent states, UI events and data classes in ways that do not fit how those types are declared, and it reads a link-text field under a name that is unclear. The view model should build against the current consent types, take its consent and locale dependencies in a deferred form, and behave exactly as before.

Today FirstStartViewModel takes a SettingsRepository as settingsRepository, a LanguagePreferences as configProvider, a SearchFilters as preferenceStore and a ConsentDelegate as appRouter. Inside, it matches ConsentUiEvent cases by bare object names such as BackPressed, ConsentAccepted and ConsentSaved, moves the sheet to BottomViewState.IdleState, and starts consentState at ConsentState.Empty. It rebuilds consent data with data-class copy calls that use named arguments, builds ConsentDetailData and its Sdk entries with named arguments, and creates WebviewAction.StartWebview from link.text6.

None of these dependency types give the view model consent access, and the way it refers to the consent types does not fit how they are declared. The singleton states and events are reached through INSTANCE, ConsentData offers copy as a static helper that takes the existing data and the new group data, and ConsentDetailData takes its title, an ArrayList of Sdk entries and the toggle flag by position. The link's text is exposed as text. I will reference all of these in that form rather than bending the consent classes toward Kotlin idioms, because other callers probably depend on their current shape and this file is the one that drifted.

For the dependencies, settingsRepository, configProvider and appRouter all become Lazy<ConsentRepository>, and preferenceStore becomes Lazy<LocaleChangedRepository>. Wrapping them in Lazy defers building the repositories until the sheet really needs them. Keeping the old types would leave the fields pointing at classes unrelated to consent. featureFlags stays a SettingsRepository, and userRepository stays the UserRepository alias. Because LocaleChangedRepository is now imported both directly and under that alias, the two names refer to the same class. The SearchFilters and LanguagePreferences imports go away. ConsentData is imported for the static copy, and ConsentRepository comes from app.consent3.

I need to watch several edge cases. Three constructor parameters now share one type, so a caller that passes them positionally could mix them up without a compile error. Matching when branches against INSTANCE values works through equality, which holds for singletons, and the comparison against ConsentState.Empty.INSTANCE in the toggle branches keeps its empty body. Positional construction of Sdk has to follow the name, sdkId, accepted order exactly, and canToggle has to stay true for every kind other than ALWAYS_ACTIVE. sortCategories keeps its comparator: compareValues on groupId puts null ids first, and equal ids keep their existing order.

Everything that constructs this view model, probably a DI module and any test fixtures, has to pass the new Lazy arguments. Any other code in the class that reads settingsRepository, configProvider, appRouter or preferenceStore now has to go through the Lazy wrapper, so those uses still need a look.

A test should pin down the observable behavior. consentStateFlow should start at Empty. ConsentDetailsClicked should produce details with trimmed SDK names, the right ids and consent flags, and canToggle false only for ALWAYS_ACTIVE groups. ConsentSaved should reset pageIndex to 0 and move the sheet to IdleState. BackPressed and ConsentDismissed should restore the last content state. A link click should emit StartWebview carrying the resolved url and the link's text. Group toggles should leave the groups sorted by groupId with nulls first.